Menu resource references are filed under `ViewIds2`, next to view IDs. Calls such as `inflateMenu(ViewIds2.cast)`, `ViewIds2.epg`, `ViewIds2.player`, `ViewIds2.settings` and `ViewIds2.search` make menu layouts look like view identifiers. Anyone reading a toolbar setup has to guess what kind of resource is being passed. Menu resources should be reached through a class named for what they are. Every toolbar and fragment that inflates a menu should use it, with no change in behaviour.

Today this fragment inflates its toolbar menus from `ViewIds2.cast` in three places: once on `toolbarTab`, and twice on `toolbar`, in the back-button branch and in the other branch. Right after each call, `CastUtils.addCastMenuItemForActivity` looks up `ViewIds.menuCast`. So two holders sit side by side, one for a menu resource and one for a view id, with nearly the same names. That is the confusion. Menu resources belong in their own holder, `MenuIds`, and `ViewIds` keeps the real view ids such as `menuCast` and `toolbar`. I could add an alias in `ViewIds2` or split it only partly. That would leave two names for one thing, so I am moving the menu constants fully and switching the import.

This is a rename only. `MenuIds.cast` has to resolve to the same menu resource `ViewIds2.cast` did. Then inflation order, the cast item lookup and the comment about `setupMenuTabs` running before `setupToolbar` all stay as they are. Every other caller moves too: `AppInformationFragment`, `MoreMenuFragment`, `EpgFragment` with `epg` and `epg_vod_only`, `PlayerController` with `player`, `ChannelManagementFragment` with `settings`, `SearchResultsFragment2` with `getMenuResId` returning `search`, plus the cast-only screens. I still need to check whether `ViewIds2` holds anything besides menus before deciding whether it can go. Beyond a clean build, a useful test inflates each toolbar and checks that the expected items, such as `menuCast`, are present.